The consent fragments no longer compile after the shared legal-fragment and bottom-sheet base types switched to Kotlin properties. The link container, the back and close views, and the focus-order helper are now declared differently. Update the consent fragment so it builds again and keeps the same focus order.

HuiBaseConsentFragment overrides getLinkContainer() as a function that returns binding.legal.root. It reads the parent sheet's back and close views through getBackView() and getCloseView(). It also spreads a list into configureTabAndArrowFocusOrder as varargs. The base types these come from now expose linkContainer, backView and closeView as properties. The focus-order helper probably takes a list instead of varargs now. So the override has nothing to match, and the spread call no longer fits the new signature.

I'll make linkContainer a property override with a getter. A getter matters here because binding may not be ready when the fragment is created, so an eager initializer could fail. I'll pass the ArrayList directly and read bottomSheet?.backView and ?.closeView. The null entries when there is no parent sheet stay as they are; the comment says the first two are null when there is no parent bottom sheet. BaseConsentFragment needs the same treatment. A test should pin down the focus order: back, close, consent text, checkbox, links, then the bottom buttons, including the case with no parent sheet.